The address form's view contract insists on non-null strings for every field it reads and for most values it is given. Stored account settings and geocoded locations often lack a city, state, country, region type or apartment. Callers must invent placeholder values or risk crashes. The contract should let missing values pass through honestly in both directions.

Today `AddressView` exposes `postalCode`, `city`, `state`, `country`, `addressLine`, `street` and `name` as non-null `String` properties. Its setters, including `setLocationType` and `setApartment`, take non-null arguments. The presenter feeds it values such as `accountSettings.location.regionType` and location fields that can be missing, since it already checks `street.isNullOrBlank()`. I'll turn the read side into explicit getter functions returning `String?`, because the interface is already built around `setX` functions. I'll make the setters for phone, postal code, city, state, country, location type and apartment accept null. `setAddressLine` and `setName` stay non-null. The street setter gives way to a zip setter.

Every implementer, probably `BusinessInfoFragment` among them, has to update its overrides. Blank or null widgets should return null rather than throw. The presenter can no longer use property assignment like `country = ...` or `view?.street = ...`. Those become set calls, and the fill and build code needs a look so the right value reaches the right field. A test should pin down that a null region type and null location fields fill the form without crashing. It should also check that nulls read back from the view are handled when building an update.